The header and outcome-list composables call text through `StyledText.render(...)` and build the live-pill click handler from a numbered `ActionLambda(1)` helper. Both are hard to read and do not follow ordinary Compose style. I want these call sites to read like plain composable calls. The click handler should be a plain do-nothing lambda that is still remembered across recompositions. What renders, and when, should not change. The result should be easier to follow and should not depend on an opaque indexed action class.

Today `BraraTroHeader` and `OutcomeList` draw their text with `StyledText.render(...)`, passing the text plus an optional color or text decoration. In `OutcomeList`, the value named `livePillColors` is really a `remember { ActionLambda(1) }` handed to `IconBadge` as its first argument. The comment says only that the same `ActionLambda` instance is kept for as long as the call stays in the composition. The numeric tag on `ActionLambda` tells a reader nothing about its behaviour, and the `.render` indirection hides that this is simply a composable call.

I'll call `StyledText(...)` directly with the same arguments: the formatted date with the placeholder color, each leg, and "1.70" with strikethrough. This probably depends on `StyledText` being callable as a composable function with those named parameters, so I still need to check its declaration. For the badge, I'll replace `ActionLambda(1)` with an empty lambda inside the same key-less `remember`. That keeps one instance for as long as the call stays in the composition and avoids a fresh allocation on every recomposition. I'll update the comment to say it is a no-op click lambda. After that the `ActionLambda` import is unused and comes out. `IconBadge`'s first parameter needs to accept a `() -> Unit`. In the sibling `BetLegBoxBackground`, the `DispatchLambda` handed to `drawBehind` gets an explicit `(DrawScope) -> Unit` type in the same spirit.

I'll keep the misleading name `livePillColors` for now to keep the change small. A test should confirm that the header, the legs and the struck-through odds render unchanged, and that tapping the live pill has no effect.